The QR encoder still relies on placeholder helpers (TextUtils, Check, a custom EncodingException) and a `size` field on the matrix, so it does not line up with ZXing's actual API or the shared string and error utilities. It should compile against ZXing and the shared helpers, and keep producing the same QR matrices.

At present encodeQrMatrix declares a custom EncodingException, normalises input through TextUtils.normalize, and calls Check.fail when the ZXing matrix comes back null. It also reads the module count from a `size` field on ByteMatrix. That field doesn't match ZXing's ByteMatrix, which exposes getWidth(). The file also never imports ByteMatrix, EncodeHintType or WriterException. So the method doesn't line up with the real library or with the helpers the rest of the code now uses, StringExtensions and Errors.

My plan is to import the ZXing types and declare WriterException, which is what the encoding helper in Utils throws. I'll trim the data with StringExtensions.trim, report the null matrix through Errors.illegalState, and read the module count with getWidth(). The matrix is square, so width is the module count.

Errors.illegalState throws, so the `return null` after it can't be reached, but it keeps the compiler satisfied. Trimming may differ from the old normalisation, so the empty-string fallback still has to hold. A test should encode whitespace-only input and check that a non-empty matrix comes back, and that moduleCount matches the matrix width.

Callers that catch EncodingException probably need to switch to WriterException, so they still need a look.